The OTP input view's constructor wraps each of its eight `findViewById` lookups in an explicit `(View)` cast. The lookup already yields a `View`, so the casts are noise that IDEs flag as redundant. Remove them without changing behaviour, as part of a wider cleanup of redundant casts.

Right now `OTPView` looks up `otp_one_view` through `otp_eight_view` and casts each result to `View` before assigning it to `viewOne` through `viewEight`. `findViewById` already returns a `View`, or a generic type bounded by `View`. So casting to `View` does nothing at runtime and only adds clutter and lint warnings. Dropping the cast keeps each assignment identical in effect. The fields are probably declared as `View`, which is what the existing cast implies, so no narrower type is being asserted that I would have to preserve. I'll leave the odd indentation on the first line alone to keep this purely about the casts.

The same cleanup is happening elsewhere in the project:
- `(String)null` passed to `addToBackStack`.
- `(String)null` passed to `popBackStack`, where null can't match the `int` overload, so dropping the cast stays unambiguous.
- `(HomeActivity)null` passed to `setHomeActivity`.
- `(float)` around integer resources passed to `setTextSize`, where the int widens to float anyway.

None of these alter behaviour, so the main check is that everything compiles and the OTP view still binds and displays all eight indicator views.